The shared ID holder for views does not point at the right elements for the machine stop-work screen. Its linear-layout entry refers to a generic layout ID that is not the add row on that screen, and there is no entry for a close control. Code that looks views up through this class therefore cannot reach either one.

Ids is a final class of public static int constants, each an alias for an R.id value, so callers can look views up through it. linearLayout currently resolves to R.id.linear_layout. The screen that uses it probably lays out its add row as R.id.machine_stop_work_machine_rl_add, so lookups through the constant miss that view. The simplest fix is to point linearLayout at that ID rather than rename every caller. The "rl" in the name is unclear and may mean the view is a RelativeLayout, so I still need to check how callers cast it. I also need to check whether anything else depends on linearLayout meaning R.id.linear_layout, because those lookups would then return null.

Alongside that I am adding a close constant aliasing R.id.close, matching the existing one-to-one style. The R.id.close resource has to exist in the layouts, and the ID change only pays off once the screen's code uses these constants. A test should inflate the screen and confirm that Ids.linearLayout and Ids.close each find a non-null view.